On Android 12 and 13, the BLUETOOTH_CONNECT permission is treated as granted even though the system makes it a runtime permission from API 31. Because of this, the app never asks for it, and its status is reported wrongly. What is wanted is for it to be reported as not held and requested from the user on API 31 and above, not only from Android 14, so that Bluetooth headset use works as expected.

GSPermission gates BLUETOOTH_CONNECT on Build.VERSION_CODES.UPSIDE_DOWN_CAKE in two places. One is the status check and the other is the request path. Below that gate the permission counts as granted, and the listener hears true at once. BLUETOOTH_CONNECT is a runtime permission from API 31, so on Android 12 and 13 we report a grant we do not hold and never prompt. GSVideoChat has the same API 34 guard before EasyPermissions.hasPermissions. It would try to use a connected headset without the permission. The fix is to lower all three guards to Build.VERSION_CODES.S and update the comments. I am not adding a separate branch for 31–33, because the permission behaves the same there as on 34.

In the GSPermission test I want to pin API 33, using ReflectionHelpers on SDK_INT and restoring it in a finally block. The test should check that getPermissionStatus for index 4 returns 0. It should also check that toJavaRequestPermission actually requests BLUETOOTH_CONNECT, and that no listener callback fires yet. This is the opposite of the existing below-threshold test, where the listener hears true immediately and nothing is requested. A matching video chat test probably belongs alongside it. In that test, a connected headset at API 33 without the permission leaves SCO off and keeps the speakerphone on.